The click listener behind RateManualMeasurementHistoryActivity is called RateHistoryClickListener2. The trailing "2" says nothing about which screen it serves, so anyone reading the activity's setup code has to open the class to find out what it belongs to. The handler that opens the calendar also passes a bare 80 as the gravity, and only a comment explains that it means "bottom". I want the listener's name to tie it clearly to the manual-measurement history screen, and the calendar positioning to read for itself. The behaviour of every button must stay exactly the same.

Right now the activity wires nine views to RateHistoryClickListener2, each with an integer action. Action 0 is the share button on baseImgRight. Actions 1 and 2 are the day arrows. Action 3 is the calendar. Actions 4 to 7 are the measurement, detail and warning layouts, and action 8 is the heart warning toggle. The class doc already says it holds the click handlers of RateManualMeasurementHistoryActivity, but its name only suggests a second variant of something. That is the readability problem. Nothing is broken at runtime.

I'll rename the class to RateManualHistoryClickListener so its name matches the activity it serves. The class lives in app.zaltevia.history, so the activity's import changes along with all nine constructor calls. The action numbers and the constructor signature (activity, action) stay as they are, so dispatch is unaffected. I'm not turning the integer actions into separate listeners or an enum here. That would be a bigger reshaping than a naming fix needs, and the comment above the calls already documents the range. While I'm in the listener, I'll replace the literal 80 in calendarPopView.showAtLocation with Gravity.BOTTOM, which needs the android.view.Gravity import. The old comment said outright that 80 is Gravity.BOTTOM, so this keeps the same value, and the comment shrinks to just describing the slide-up.

The risk is a leftover reference to the old name elsewhere. Other code, layouts or proguard rules might mention RateHistoryClickListener2, so I still need to search the project for it. A good check is a build plus a UI test that taps each of the nine views and confirms the same action runs as before. It should especially confirm that the calendar popup still opens anchored at the bottom of the decor view.